The group-members request adapter refers to the uint64 field adapter by the unclear name `j`. Its encode and writeTo declare a scattered set of I/O exceptions (EOFException, InterruptedIOException, ProtocolException). Its decode and readFrom declare none, even though reading from a ProtoReader can fail with an IOException. This makes the adapter hard to read and out of step with sibling adapters that are being moved to Wire's named API. The adapter should use the readable Wire names and declare IOException consistently on every read and write path. Its wire behaviour must not change.

Right now GroupGetMembersReqAdapter handles a single optional gid at tag 1. measure adds the tagged size only when gid is non-null, plus the unknown fields. writeTo skips a null gid, then writes the unknown bytes. readFrom sets gid on the builder, so the last tag-1 value wins, and it keeps other tags raw. Every one of those calls goes through `j`, and nothing in this file says what `j` is. The field is a uint64 gid, and sibling adapters such as CGroupJoinAckNotifyAdapter and CGroupInfoAdapter are being moved to ProtoAdapter.UINT64, so `j` is probably that same adapter. The write paths also declare three narrow exception types, while decode and readFrom declare nothing, even though reading a message can throw IOException.

I want to replace `j` with UINT64 in measure, writeTo and readFrom, declare IOException on encode, writeTo, decode and readFrom, and cut the imports down to java.io.IOException. I could keep the three narrow types and add them to the read side as well, but IOException covers all of them. It is also what the resp adapter and the others are converging on, so one broad declaration keeps the signatures uniform. The null-gid checks, the tag numbers and the unknown-field handling stay exactly as they are. That matters because measure and writeTo must keep agreeing, or the length prefix goes wrong.

The change has to land together with GroupGetMembersRespAdapter, which uses the same `j` for its gid, and with the other adapters. Callers of readFrom or decode may now have to handle or declare IOException, so that needs a look. A test should round-trip a request with gid set and with gid null. It should check that measure equals the encoded length, that repeated tag-1 values keep the last one, and that unknown tags survive re-encoding.